The study detail screens build simple labels, like the comment count in the list header and the "load more" footer, by allocating a StringBuilder just to turn one int into a string. It is noisy and harder to read than it needs to be. The wanted outcome is that these screens convert numbers to text plainly, with displayed text and behaviour unchanged, matching the other study activities getting the same tidy-up.

In StudyKsmDetailActivity the comment count comes from the tag on mMyAppWebView, cast to Integer, and is written into the header TextView detail_pl_num_id. It appears once when the header is inflated and again after a new comment raises the count by one. When num is at least 5, clickMoreView also passes it to mListViewPl.setFootText. Each of these three places runs new StringBuilder().append(num).toString(), which is a roundabout way to turn an int into its decimal string.

I'll use String.valueOf(num) at all three sites. For an int this gives exactly the same text as StringBuilder.append, so the header and footer show the same thing, and the >= 5 branch and the tag increment are left alone. I considered concatenating "" + num, but String.valueOf states the intent more clearly and is what the sibling activities use in their matching cleanup. A test, if any, should check that the header reads "n+1" after a comment is added, and that the footer gets the number only when the count is 5 or more.